When several reminders come due at the same moment, the app merges them into a single alarm screen. With the archive setting on, the reminders handled this way are not archived one by one, as a reminder that fires alone is. One-off and repeating reminders both have this problem. Each merged reminder should end up in the archive in its own right, with repeating ones dated today, while the user still sees one combined alarm screen.

Right now, in both the one-off and the repeating branch, the code collects the due alarms. It joins their titles and details and keeps the sound of the last one. For one-offs it calls updateReminder on each, and for repeats it calls setShownToday. Then it appends a made-up Reminder built from the current date and time to reminderList or remindersRepeat, so that the loop below sends it to the alarm screen. The individual reminders never reach the archiving step in that loop. The made-up entry matches no row, so whatever that loop does with it probably has no real reminder behind it. That is why merged reminders are missing from the archive.

I'll stop pushing a made-up entry through the loop and open the alarm screen directly with startAlarmActivity, passing the joined title, details and sound. I could mark the made-up entry so the loop skips archiving it, but that still moves a fake object through code written for real rows. Inside each merge loop I'll do what the main loop does. For one-offs, I archive when settings.isArchive() is true, before updateReminder removes the row. For repeats, I archive only if alarmHandler.applyRepeatDate(x) also succeeds, so the copy carries today's date, and then setShownToday runs as before. A test should check three things. With the archive on, two one-offs at the same time should give two archive entries and one alarm screen. With the archive off, there should be no archive entries. Merged repeats should be archived with today's date and marked shown.